Across the app, view and binding lookups still carry explicit casts such as `(RadioButton) findViewById(...)`. These casts are redundant now that the lookup calls infer the target type. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone everywhere.

In ShellMainActivity's `initView`, each of the four tab buttons and `img_shell` is fetched with a cast to `RadioButton` or `ImageView` before assignment. `findViewById` is generic, so its return type is inferred from the declared type of the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the implicit cast would still fail with a ClassCastException at the same spot. I am not adding anything like a view-binding migration. That would be a much larger change than cleanup warrants.

The same pattern shows up elsewhere. MainActivity and SplashActivity have it, and so do the adapters' `holder.itemView.findViewById` calls and convertView holders, plus a `DataBindingUtil.setContentView` cast and a test helper. I want to clean them all consistently. No new test is needed. The existing UI tests, such as HomePageTest's reuse check, should keep passing, which confirms the code compiles and behaves as before.